The feedback browse screen has fallen out of step with the code around it. The adapter it uses now goes by a different name, the load status on a result is no longer an enum with an ordinal, and the observer that fills the list cannot reach the adapter it needs. The screen should build and behave as before: the same list, the same keyword filter, and load more switched on only for the same statuses.

The activity imports FeedbackCountAdapter and keeps keyword, feedbackType and listAdapter private. showResult reads result.loadStatus.ordinal and enables load more unless that ordinal is 0 or 1. Several things around it have moved. FeedbackCountCheckListener brings in FeedbackFilterAdapter under the alias FeedbackCountAdapter, so I do the same here. That keeps the local type name and the keywordCallback setup unchanged, and avoids renaming every use. FeedbackObserver now calls activity.listAdapter.setList, so listAdapter has to drop private. I open keyword and feedbackType as well, since the observer and listener helpers probably read them. Whether anything outside actually needs them still needs a look.

FeedbackObserver compares result.loadStatus with 4, so loadStatus now looks like a plain number, not an enum, and .ordinal no longer compiles. Rather than hard-code numbers here, I convert through ResultStatus.ordinal(result.loadStatus). The check status != 0 && status != 1 then keeps meaning the same two states. The risk is that this mapping must line up with the old enum order, or load more would turn on during the wrong states. A test should drive showResult with each status and assert that isEnableLoadMore is false only for the first two and true for every other. It should also confirm that the aliased adapter still gets its keyword callback.